The service interfaces, starting with SettingsService, are annotated with short, unclear names like e_2 and r, imported from g0.l0. That makes the HTTP contract hard to read and maintain. They should use the standard Retrofit annotations, with the same endpoints and query parameters.

SettingsService declares two calls. getBrandServiceSettings goes to "settings/mobile-brand-service-settings". getAppUpdateStatus goes to "account/mobile-app-update-status" and takes versionNumber and operatingSystem. The annotations are e_2 and r from g0.l0. Going by the sibling interfaces, e_2 plays the GET role and r the query-parameter role, but nothing in the names says so. I switch them to retrofit2.http.GET and retrofit2.http.Query.

The path strings and the query names "versionNumber" and "operatingSystem" must stay exactly as they are, so the requests the server receives do not change. The return types here are already io.reactivex.Single, so only the imports and annotations change. Other service interfaces get the same treatment: ZoneApi, StoreService, MiscContentApi and OrderApi switch to Url, Path, Body, POST and Streaming, and some also move from o to Single. The build setup and the remaining callers still need a check that retrofit2 is resolvable. A test should use a mock server to confirm that each call hits the same path with the same query string as before.